The agreement detail screen wraps server HTML in a page whose head markup is malformed. The meta attribute values come out as empty strings, and the image width rule is written as `100%%`. The charset, viewport and image-width settings should actually take effect so the content renders at the intended scale.

In XieyiDetailActivity, the HTML string passed to initfte uses doubled escaped quotes, so Java emits `charset=""UTF-8""`. Every meta attribute is then parsed as an empty value followed by stray tokens. The result is that the viewport width, initial-scale and user-scalable settings, along with the charset, are probably ignored by the WebView. The CSS also has `100%%`. This is plain string concatenation, not a format call, so the doubled percent is invalid CSS and the img width rule probably gets dropped.

The fix is to use single escaped quotes and a single percent sign, leaving the rest of the markup and the `false` argument unchanged. QuestionDetailsActivity builds the same string with the same defect, so I fix it there too. I could pull the wrapper into a shared helper, but that is a wider refactor than this bug needs. A test should check that the built string contains `charset="UTF-8"` and `width:100%!important`.